A career frame's end changes nothing on the card. A win should move the card one step on and be saved, and a lost frame with no tries left should end the career. The account shown after the frame must still show the prize of the level just played, not the next one.

The account panel takes its price from priceTable, using the card's field 4 halved as the row. Today a frame's end leaves field 4 alone, so the row is the level that was played. I'm adding the step where a career win moves field 4 on by one and saves it, before the account is drawn. After that, the panel would read one step too far. A win at 1 would show row 1 instead of row 0. A win at 11 would reach 12, and 12 halved is row 6, past the table's last row 5.

Moving the card on only after the account closes would leave the progress unsaved if the player leaves first. So I'll keep the early move and have the panel subtract one from field 4 when the last frame was won. Subtraction binds tighter than the shift, so the halving still applies to the corrected value. A loss leaves field 4 where it was, so the panel needs no change there. The won/lost record must be set on every career frame, and I still need to check whether the panel can show with a stale value from an earlier frame.

Tests should pin down three things. A win at level 0 shows the row-0 prize and saves field 4 as 1. A loss on the last try saves status 3. A card in that state cannot be played again.